When an incoming uri has the "greenbusiness_back" scheme, the rewriter should change only its scheme to "greenbusiness". Today the rest of the uri is also altered: any path, query value or fragment containing that text gets changed too, which corrupts links with embedded parameters.

Right now `process` checks whether the scheme equals "greenbusiness_back". If it does, it turns the whole uri into a string, calls `replace` on it and parses the result again. `String.replace` swaps every occurrence, so a value such as `uxapp_info` that happens to contain "greenbusiness_back" also gets rewritten. That rewritten value is exactly what the later `uxapp_info` checks read. The existing comment already admits this. Replacing only the first match or a leading prefix would still mean editing the raw string by hand. `uri.buildUpon().scheme("greenbusiness").build()` touches only the scheme component and leaves authority, path, query and fragment alone.

The rewrite still runs first, so the later checks see the new scheme, and the null guard does not change. I need to fix the comment so it says only the scheme changes. A test should pass a "greenbusiness_back" uri whose query contains "greenbusiness_back". It should then assert that the scheme is "greenbusiness" and that the query value is unchanged. Uris with other schemes should come back untouched.